ActionDispatcher declares that it implements a set of interfaces with unclear short names, and its callback methods have matching one-letter names such as n, t, r, e, h, j and u. A reader cannot tell that these are Retrofit, Facebook, Gson, accessibility and Play Services task callbacks. Several fragments it casts to have also been renamed and moved in the rest of the project. The class should name the real library contracts and methods and point at the current fragment classes, so it compiles against them and can be maintained. Behaviour must stay exactly as it is.

Today ActionDispatcher is one class that runs many unrelated behaviours, chosen by kind, with target cast to whatever that kind needs. Its implements clause lists interfaces such as R5.c_2, I8.g_2, N.b_2, R1.E_2, p1, Y2.e_2, Y2.d_2, Y2.b_2, E1.b_2, com.google.gson.internal.k_2, R.t_2, h4.b_2, i4.a_2 and e2.b_2. Its methods are n/t for an HTTP call, r for building an EnumSet, e for a swipe-dismiss action, j for a dialog result, and b/h/u for releasing a CountDownLatch. Their bodies are already the familiar library flows, but the names hide that. The other files that change with this one move to retrofit2, com.facebook.internal.Validate, androidx and kotlinx types, so this class has to follow.

My plan is to keep every body as it is and rename things to the real contracts. n and t become retrofit2.Callback's onResponse and onFailure. They take retrofit2.Call and retrofit2.Response, and they resume a kotlinx CancellableContinuation. On success it gets response.body(). Otherwise it gets kotlin.ResultKt.createFailure wrapping retrofit2.HttpException. r becomes ObjectConstructor.construct and throws JsonIOException for a raw or non-class element type. e becomes AccessibilityViewCommand.perform(View, CommandArguments) and calls canSwipeDismissView. j becomes WebDialog.OnCompleteListener.onComplete, which reads getActivity() from a FacebookDialogFragment and builds the result with NativeProtocol.createProtocolResultIntent. h and u become OnCanceledListener.onCanceled and OnFailureListener.onFailure(Exception). The kind-20 constructor calls Validate.sdkInitialized() and then reads FacebookSdk.getApplicationContext(), in the same order as now.

I considered keeping the short interfaces as thin adapters that forward to well-named methods. That keeps two names for every callback, though, and the sibling dispatcher is already moving straight to the library types. So I rename in place. b(Object) and d(Uri, String[], String[]) no longer match an interface in the new list, so their @Override goes and they stay as plain public methods. Callers that reach them through the old interfaces still need a look. AutoCloseable joins the implements clause, so I have to confirm the class provides close() before this compiles.

The fragment imports move as well. MemberCourseFragment becomes app.ui.reservation.BookingHistoryFragment, and its course list field is now invalidList. FoodListFragment becomes app.click.StoreFoodFragment with MultiTypeListAdapter, whose refresh is notifyDataSetChanged. WaitingReservationFragment becomes app.click.ReserveFragment, with dialog in place of waitingDialog and getString in place of D. IncludeBinding moves to app.session, and NotifyHistoryPresenter moves to H5. The discount input page also needs to reach its FormView under a real name. The LinearLayout constructor for kind 17 therefore keeps the form in a new formView field as well as in target.

Some edge cases need care. There are now two onFailure overloads, one taking (Call, Throwable) and one taking (Exception). Their parameter lists differ, so both can exist. The latch keeps a count of 1, so whichever of b, onCanceled or onFailure runs first frees every waiter and later calls do nothing. response.body() can be null on success, and it is passed through unchanged, as now. The swipe offset logic for RTL and direction is not touched. The empty-response guards in the success paths stay as well.

Tests should pin down the following. onResponse resumes with the body on a successful response and with an HttpException failure otherwise. onFailure(Call, Throwable) resumes with that throwable as a failure. construct returns an empty EnumSet for EnumSet<SomeEnum> and throws JsonIOException for a raw type. Any one of b, onCanceled or onFailure(Exception) brings the latch to zero. The kind-17 constructor sets target and formView to the same FormView. Kinds 4, 24 and 25 still cast to the new fragment classes without ClassCastException.